The payment sheet for an existing debt draws its input area with its own local form, while the other debt sheets use a shared input component. Its body should come from that shared component so that every debt screen looks and behaves the same.

Right now `DebtActionSheet` passes `SheetDialog` a content lambda that calls `PaymentForm` with the remaining and total USD amounts, the debt, the debtor name, the payment text, the allocated amount, the payment method and the error state. I want that body to come from `DebtInputSheet` instead, built from the same eight values. Because it is invoked as an object, I have to hand it the sheet's content receiver (`this`), a `Composer` wrapped around `currentComposer`, and 0 for the changed flags. That means importing `currentComposer`. This is the same pattern `NewDebtSheet` uses for its `DebtBottomBar`, so the debt sheets stay alike. I considered keeping the direct call, but then this sheet would go on drifting from the others.

The `actions` slot stays as it is. `PaymentActions` still reads the same `allocatedUsd`, `paymentMethod` and `errorMessage` states, so the new body has to write into exactly those state objects, not copies. Passing 0 as the flags probably rules out skipping, which should be harmless for a small form. I still need to check whether `PaymentForm` has any other callers. A test should open the sheet, type a payment, and confirm that the actions see the allocated amount and that any error still appears.